The network serializers type their descriptor field, the return of `c()`, and the local descriptor variables as the unclear name `B5.e_2`. Anyone reading or maintaining them has to guess that this is a serial descriptor. They should use kotlinx.serialization's `SerialDescriptor` type directly, so the code reads clearly and matches the library's API. Behaviour must not change.

Today `WireProgressSerializer` stores its descriptor in a static `B5.e_2` field. It returns it from `c()` and copies it into a local `desc` in both the encode path (which calls `encoder.a(desc)` and writes `kind` at index 0) and the decode path (`decoder.s(desc)`). These serve as the serial descriptor, and so do the same sites in `WireMessageSerializer`, `WireProjectSerializer`, `SlotAssignResultSerializer`, `ProtocolRequestSerializer` and the others, plus the `capturedKClass` helper. I will change these declared types to `kotlinx.serialization.descriptors.SerialDescriptor` and import it. The helper's return type also becomes `KClass`. This is a type-level cleanup only. The static initialisation, field indices and encode and decode calls stay as they are.

I leave the other odd names, such as `D5.z_2`, `F5.x_2` and `C5.a_2`, for now. Renaming everything at once is a much larger change. It probably needs to happen consistently across every serializer that overrides `c()`, because an override's return type has to fit the interface. So I still need to check that `D5.z_2` declares `SerialDescriptor` there. A round-trip encode and decode test for `WireProgress` and its siblings should pass unchanged, with the same output as before.